DisableFeedbackEffectHandler is declared with three free type parameters that bear no relation to what it actually handles. Callers can plug it in with any action or state type and only find the mistake at runtime as a ClassCastException. It should be bound to BarcodeScannerCloseClicked and GlobalState, so that a mismatch fails to compile.

Right now the class is generic over InputState, S and A. It implements ReduceHandler with those parameters, and reduce takes an InputState and an S. The body then casts the action to CalorieTrackerAction.DishLoggingEvent.BarcodeScannerCloseClicked and the state to GlobalState. The generics promise flexibility the body can't honour, so the compiler never checks the wiring. The same pattern runs through the sibling effect handlers in this package, and I'm fixing them together so they stay consistent.

I'll drop the type parameters and implement ReduceHandler with BarcodeScannerCloseClicked, GlobalState and ReduxAction. That needs an import of redux.ReduxAction. I'll type reduce's parameters to match. The leftover casts become redundant but harmless, and I'll leave them for now. Behaviour stays the same: closing the scanner turns feedback off and never back on. I'd rather fix the types than add runtime type checks, because the casts already encode the only valid input. Every registration site that supplied type arguments now has to compile against the concrete signature. A test should dispatch BarcodeScannerCloseClicked with a GlobalState and confirm that feedback ends up disabled.